RiderOfferAction imports Intrinsics from an odd `unnamed` package and calls an unclear `Intrinsics.d` for its null check on title. Its null checks should go through the standard Kotlin intrinsics API so they are readable and match the rest of the generated model classes.

Right now the RiderOfferAction constructor imports Intrinsics from `unnamed` and guards `title` with `Intrinsics.d(title, "title")` before assigning the fields. The name `d` says nothing about what it does, and the import does not point at kotlin.jvm.internal. Many sibling classes use the same pattern: RegionId, TripUuid, FlightNumber, the Companion `wrap` methods, and builders such as StyledText$Builder. A few others, like UUID and GetEtdResponse, use the older `checkParameterIsNotNull`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For this file I change the import and the one call. The parameter name string "title" stays as it is, so any failure message still names the same argument. `actionIndex` and `style` keep having no check. A test should confirm that a null title still throws before any field is set, and that a null style is still accepted. I also need to look at the remaining files that still import the `unnamed` package.